FeedEventHandler imports SnackbarHostState under the misleading alias SerializedRequestRunner and names the field `channel`. That hides what the handler actually uses and makes the code harder to read. The handler should refer to the snackbar host state by its real type and a descriptive name.

Right now FeedEventHandler takes a constructor parameter `channel` whose type is the Compose SnackbarHostState, imported under the alias SerializedRequestRunner. The only place it is used is the ShowMessage branch, which calls showSnackbar with a MessageRequest. Someone reading the class would expect some kind of request queue, not a snackbar host. The same kind of confusing alias shows up elsewhere in the project: AppCompatActivity imported as BaseActivity or FeedActionsActivity, and LoadType imported as FetchMode. So I'm dropping these aliases across the board, not only here.

The fix is to drop the alias, import SnackbarHostState directly, and rename the property to `snackbarHostState`. Behavior does not change: the same showSnackbar call runs with the same argument. Renaming the constructor parameter only matters to callers that pass it by name, so any named-argument call sites probably need a look. The other branches, such as NoConnection and Refresh, stay untouched. A test only needs to confirm that a ShowMessage event still reaches the supplied SnackbarHostState with the message. Mostly, this has to compile cleanly.